The DelimitedText class is hard to follow because its local variables carry meaningless single-letter names like j, k, l and s, even where the value has a clear role. The field-extraction loop and the two methods that parse numbers after the "~~~" marker need descriptive names. Readers should be able to see what each value holds. Behaviour must stay exactly the same.

The field extractor walks from offset until it reaches a '~' or the end of text. It counts characters in j, uses k for the text length and l as the index, then returns the substring of that length. The two numeric getters find "~~~" and take the remainder after it in s. One parses what follows the next '~' and the other parses what comes before it. None of this is wrong, but the names hide the intent. I rename j to fieldLength, k to textLength, l to i, and s to rest. I keep i and j as the positions in the getters, because as search indices they read fine. I'm not restructuring the loop, for example into an indexOf call, because this is a pure readability pass. Any change in logic would widen what has to be checked.

Since only identifiers change, the bounds and conditions stay the same: the `< textLength` loop bound, the `> 0` check on the '~' position, and the `-1` fallbacks. Edge cases such as an empty field or a '~' at index 0 of rest behave as before. Existing tests, if there are any, should pass unchanged. A quick test could pin field extraction and both numeric parses on a sample string.